The area-measurement tip screen is moving its step illustrations into the WenldBanner carousel, which replaces the generic list adapter there. ImageItemDelegate still targets the old list-adapter delegate API, so it cannot be passed to the banner as its page holder. It needs to work as a banner page that shows each step's drawable, keeping the same single layout and image-binding behaviour.

ImageItemDelegate currently implements AdapterDelegate. It overrides getItemViewType, bindViewHolder and createViewHolder against DelegateViewHolder. It always reports view type 0, inflates list_item_image through DelegateViewHolder.create, and in binding casts the item to Int and sets it on the ImageView found by R.id.image_view. The tip fragment is switching to a WenldBanner and passes this class to banner.setPages together with a list of drawable IDs. So the class has to be the banner library's Holder type rather than the list delegate. I'll implement Holder<Any> and map each method to its counterpart: getViewType, UpdateUI and createView. ViewHolder replaces DelegateViewHolder. Keeping Any as the item type keeps the existing cast and avoids reshaping the holder's generics.

Inside the methods, behaviour stays the same. There is still one view type, position is still ignored, and a non-Int item still throws ClassCastException, which the comment documents. The view lookup becomes the typed getView<ImageView>, so the explicit cast goes away. ViewHolder.createViewHolder also takes viewType, so I pass it through. I still need to check that the library's Holder signatures match these names and parameter orders. A useful test binds two drawable IDs and checks that each page's image_view shows the matching resource.